Sending a debug data-capture message to Sentry from BuglyAgent leaves the DEBUG level stuck on the current scope. Every later event, including real crash reports such as a posted JS TypeError, then arrives marked as debug. Only that one message should be debug.

Right now the message-sending method calls Sentry.configureScope(ScopeType.CURRENT, ...) to set SentryLevel.DEBUG and then calls Sentry.captureMessage. The comment even says so: the level stays on that scope for later events. So anything captured afterwards on the same scope inherits debug. A crash sent through postException, for example, gets "level":"debug" and is probably filtered or ranked as noise in Sentry.

Sentry's captureMessage has an overload that takes a scope callback, and that callback only changes a scope used for this single capture. I'll use it to set DEBUG there. That drops the configureScope call, and with it the ScopeType import. Setting the level and clearing it afterwards by hand would be more fragile, because an exception or a concurrent capture between the two calls could still leak the level.

The test should check two things. The capture message still carries "level":"debug". A TypeError posted afterwards through postException must not carry it.